The shared activity base class and its helpers now use one set of names for their hooks and utilities: reading launch extras, the toolbar/full-screen flag, the permission-denied message, the context, closing the loading dialog, the image save path, and the upload manager's package. The capture screen still overrides and calls the old names (`initBundle`, `isFullScreen`, `showPermissionDialog`, `mContext`, `hideLoading`, `ImageSavePath.get()`, `upload.UploadManager`), so it no longer builds. It needs to follow the shared API while behaving exactly as it does now.

The capture screen extends `BaseActivity` and depends on it throughout. `initBundle` reads `IMAGE_TYPE` and falls back to `advanced_general` only when a bundle exists. `isFullScreen` returns true. A denied camera/storage permission calls `showPermissionDialog("照相、存储")`. CameraX setup, Luban compression and the bitmap rotate-and-save helpers all receive `mContext`. Every failure and exit path closes the loading dialog with `hideLoading()`. The picture selector gets its output directory from `ImageSavePath.get()`. Uploads go through `UploadManager`, imported from `upload`.

The cause is that those names are being unified across the activities. The other screens used their own variants: `initViews`, `initData`, `initParams`, `restoreState`, `shouldHideStatusBar` and `showPermissionTip`. They are moving to one vocabulary: `readExtras`, `isToolbarEnabled`, `showPermissionDeniedHint`, `context`, `dismissLoading`, `ImageSavePath.getSavePath()` and `manager.UploadManager`. This screen is one of the callers that has to follow. The work is purely mechanical. The goal is that nothing observable changes.

I am not keeping thin shims in the base class under the old names. Two spellings for the same hook invite exactly the drift that produced this mess, and an override of a stale hook name would either break the build or quietly never run. Renaming at every call site is the only way the compiler confirms that every caller moved.

The edge cases are about keeping semantics, not just names.
- **Toolbar flag:** the override still returns true, as `CutOutActivity` does for its former `shouldHideStatusBar`, and `ChangeFace2Activity` still returns false. I still need to look at how the base class reads `isToolbarEnabled`, since the new name could read as the opposite of "full screen".
- **Extras:** `readExtras` must keep calling super first and must keep the null-bundle case leaving `imageType` null, so `updateCardHint` still does nothing.
- **Context:** `context` is now referenced inside anonymous objects: the `SimpleTask`, the image-saved callback, and the listener lambda. I should confirm it resolves to the activity's property there and not to something on those objects.
- **Loading dialog:** `dismissLoading` must be as safe as `hideLoading` was when no dialog is showing. The rotation branch and the upload `onError` path both call it unconditionally.

Other code moves along with this. The permission hint text "照相、存储" and the Luban settings stay the same. The selector builder chains (`.f(...)` with the save path, `.d(188)`) differ only in the path getter. The translation branch still passes `image_oss_path` and `image_local_path` to `TranslateActivity`. Other activities get the same treatment. Any remaining references to the old `upload` package or the old base-class names probably need a project-wide search.

Tests should pin down the following.
- **Extras:** a bundle without `IMAGE_TYPE` yields `advanced_general`, and a null bundle leaves `imageType` null.
- **Permission denied:** triggers the hint with the same text on all three request paths.
- **Loading dialog:** it is dismissed on compression failure, upload error and before navigating to `ScanActivity`.
- **Navigation:** a non-translation image reaches `ScanActivity` with `image_path`, and a translation image reaches `TranslateActivity` with both paths.
- **Save path:** the selector receives the same save path as before.